The contracts window still reads most of its text from the generic generated resource bag, under old names like contract_price, contract_reward or date_issued, while the rest of its strings live in the contracts string family. Some labels (price, reward and volume with their tooltips, the contract type names, "view in game", time remaining, owners, public region, the party label) have no contracts-family entry at all. Every string the contracts screens use should be reachable from the contracts family, by typed accessor and by key, so the contracts UI no longer depends on the shared generated table.

Right now addContractStrings fills the key map with contracts_* keys by calling per-key getters such as getNoItems, getNotAccepted or getCollateral on ResourceScope. Those getters exist, but there are no property-style accessors. So the contract composables can't import a contracts string the way they import a generated resource. They keep pulling contract_price, contract_collateral, date_issued and similar from dev.melbevia.rift.generated.resources instead.

The need has two parts. First, every key the contracts window reads should have a ResourceScope property under a contracts_* name, so the UI files can import it from dev.melbevia.rift.strings. There I can alias each import to the old local name (contract_price, accepted_tooltip, labeled_value and so on), which leaves the composable bodies untouched. Second, a group of keys has no contracts-family getter at all. Those records live only in another table, referred to as "012 GeneratedStrings.2", which is an unclear name. They include price, reward, volume and their tooltips, the type labels for auction, courier, item exchange, loan and unknown, view in game, time remaining, owners, public region and the party value. Those records have to move into contracts.main.cvr and be registered under the contracts family.

For keys that already have a getter, the new property just delegates: contracts_collateral returns getCollateral(this), contracts_for returns getContractsFor(this), and so on. I don't want to duplicate the resource description there. For the moved keys there is no getter to reuse. I could write new getX functions in the existing style, but a lazily built StringResource is simpler: it names the key and carries a single ResourceItem with an empty qualifier set, pointing at an offset and length in contracts.main.cvr. The value doesn't depend on the receiver, so one lazy instance shared across scopes is fine. Then addContractStrings gets a put for each moved key, so lookup by key finds the same resources the typed properties return.

The risky part is the byte ranges. Each offset and length has to match the record actually written into contracts.main.cvr, and neighbouring ranges must not overlap. For example, contracts_price_tooltip spans 139 bytes from 9135, and contracts_price begins at 9275. An empty qualifier set means only the default-locale record is wired for these keys. If translations of them exist elsewhere, that still needs a look. I also want to check that no key in the map is now put twice with different resources, since contracts_not_accepted and several others were already registered before this.

Alongside this, the contracts UI files switch their imports to the strings and icons packages. Icon references like collateral_icon and the type icons come from dev.melbevia.rift.icons instead of generated resources. The moved records probably also need to leave the old table so they aren't defined twice, and the new contract list screen imports contracts_owners, contracts_view_in_game and the filter strings directly.

A test should resolve every newly put key through the map and through its property and confirm both give the same resource. It should load each moved string's text from contracts.main.cvr and check it is non-empty and the expected label rather than a neighbour's bytes. It should check each offset plus length stays within the file. And it should assert that every key the contracts window reads is present in the map built by addContractStrings.